The unit-test helper UTTestFindByExamPlanSubjectIDExamFormIDTaskType in ExamPlanSubjectTaskTestDAO opens a Hibernate session and closes it only when everything succeeds. If a DAO call or the logging loop throws, the session is never closed. The session should always be released, whether the test passes or fails.

Right now the method takes a session from ExamWHDaoUtil.getSession(). It calls ExamPlanSubjectTaskDAO.GetSizeByExamPlanSubjectIDExamFormIDTaskType, fetches a list, and logs each element through CommonLog.Print. Only after all of that does it reach MyHSs.close(). Any runtime exception along the way skips the close and leaves the session open. Repeated test runs could probably pile up open sessions or connections.

I'll wrap everything after acquiring the session in a try block and move the close into a finally block. That way every exit path closes it. I'm not catching the exception, because the caller or test harness should still see the failure. The session is fetched before the try, so if getSession throws there is nothing to close. The finally never runs against a null session. The other test methods in this class probably need the same look. A test could force the DAO to throw and check that the session still ends up closed.